The message-bubble composables are hard to read and maintain. Layout, text and color work goes through helpers whose names say nothing: a spacer's height or width, an avatar's size, the node updates inside the row, the small label text and the faded color for a disabled bubble. Anyone reviewing the bubble has to guess what each call does. These call sites should name the operation they perform, such as height, width, size, set, text or copy, and share that vocabulary with the other IM screens. What renders on screen must stay exactly the same.

Right now this bubble file gets its layout from `J0_2`. `J0_2.e` gives the 4-dp spacer under the bubble section its height. `J0_2.j` sizes the rule-tag avatar image to `avatarSize`. `J0_2.n` gives the row spacers their 4-dp and 2-dp widths, and the badge image uses `J0_2.e(J0_2.n(modifier, 26.0F), 20.0F)`. The row's node setup calls `androidx.compose.runtime.g_2.W` four times and `g_2.S` once. The label and the "smart" tag text both go through `e2_2.b`. The disabled-color helper calls `v_2.b(alpha, color)` with an alpha of 0.4. None of these names says what it does. I only know from context that one is a height and another is a width, and that is exactly the confusion I want to remove.

The other IM files are moving to one set of named wrappers. The attachment options, the common composables and the messaging helper all use the same size, padding, background, color, text and updater names. So I'll take the same approach here instead of leaving comments next to each opaque call. Comments would drift. A shared vocabulary keeps every screen reading the same way. I'll map `J0_2.e`, `J0_2.n` and `J0_2.j` to height, width and size. I'll map `g_2.W` to a set and `g_2.S` to the deactivated-node reconcile, `e2_2.b` to a text call, and `v_2.b` to a color copy. All arguments stay in the same order.

The text call needs the most care. The new text entry point takes two more positional parameters than `e2_2.b`. One goes right after the two leading nulls, before the `0L`. The other goes just before the composer. I'll pass null for both at both call sites. The trailing ints stay as they are: 24966, 0 and 262122 for the fixed tag, and `dirtyAll >> 9 & 0xe | 0x6180` for the label. The changed-mask bits refer to parameter slots. Before I trust the unchanged masks, I still need to check that the wrapper's slots match the call underneath. Otherwise `labelText`'s dirty bits could end up on the wrong slot.

I'm deliberately leaving some things alone. `androidx.compose.foundation.layout.e_2.A` around the badge image stays, and so do the painter resources, the replace-group keys and `0xfffe & dirtyAll` into `renderBubbleBody`. The `J0_2` and `e2_2` imports go away. `D0_2` stays because something else in the file still uses it. In the color helper the `enabled` check, the unused `hosts` local and the 0.4 alpha keep their current form. Only the copy call gets its new name. The other files change alongside this one. They get imports from the same `app.compose.jvm` package and, in the messaging helper, a named infinite-transition call with an extra trailing argument. This file doesn't depend on that.

On edge cases, the label branch still emits a spacer and text only when `labelText` is non-null. When it is null, the empty group keeps the groups paired. The rule-tag branch still stacks its width spacers around the text and the 26×20 badge. The composer must receive the new `UpdaterJvm` calls in the same order as before: measure policy, then composition locals, then key hash, then reconcile, then modifier. If that order moves, node updates could apply against a different state.

A test should show that rendering hasn't changed. The bottom spacer should stay 4 dp tall. The tag avatar should stay `avatarSize` square. The row spacers should be 4 dp and 2 dp wide, and the badge 26 by 20. The label should show only when given, and the tag text only when the rule tag is present. A disabled bubble's color should have alpha 0.4, and an enabled one should be returned unchanged. Recomposing with only `labelText` changed should update the label text.